The data-binding classes in the app, TimerPagerBinding among them, fill their sViewsWithIds tables with raw integer view IDs such as 2131362055. These literals are unreadable. They also break silently whenever resource IDs are renumbered, because a key no longer matches its view. The tables should instead refer to the named view IDs from the app's resources, so they stay correct across rebuilds.

Today the static block in TimerPagerBinding puts eight hard-coded integers into sViewsWithIds, mapped to slots 2 through 9. Nothing ties those numbers to a layout element. Once the resource table is regenerated and IDs shift, the constructor would probably bind the wrong views or none, with no error when compiling. I want each key to be the named constant from the app's R class: distanceText, durationChronometer, calInfo, viewPager, resetButton, Controls, stopButton, pauseButton. That means importing my.com.pelviza.dhealth.R. The slot values must stay exactly as they are, because the constructor reads views by slot. Only the keys change, and only the names I match to each number need care.

The same conversion applies to the other binding classes that keep literal tables, including those that share ids like toolbar, titleView, swipeRefresh and recyclerView. Names such as Controls, with an unusual capital, have to match the layout exactly. A useful test inflates each layout and checks that every named id resolves to a non-null view in the expected field.